The constructor parameter names of some screen keys are vague. ExternalBrowserActivityKey takes a generic `url`, and LoginActivity.ScreenKey takes `titleRes`/`subtitleRes`, which do not say they belong to the login prompt. Clearer names would make call sites read correctly and stop values being mixed up.

RootScreenNavigator builds screen keys in two places. When a deep link resolves to no destination and fallbackToWeb is set, it builds ExternalBrowserActivityKey(url = uri) and turns on debug logging. When a login-required event is handled, it marks the event consumed and opens LoginActivity.ScreenKey, passing event.loginPromptTitleRes and event.loginPromptSubtitleRes as titleRes and subtitleRes. Those names do not say what the values are for. The event fields already use the "login prompt" wording, so the key's own parameters should carry the same meaning.

I'm renaming the key parameters to webLink, promptTitleRes and promptSubtitleRes. I'm doing a real rename, not an alias or a second constructor, so there is one name per concept. Because these are named arguments, every other call site and any property reads inside the activities probably have to change too. I still need to search for them, and also check any parceling or saved-state keys. A test should confirm that the fallback still opens the external browser with the same URI and that the login screen still gets the same title and subtitle resources.